The generated-style binding classes, such as the message item binding, call and override data binding members through unclear short names (a component type `d_2`, and methods like `b0`, `Z`, `e0`, `Y`, `c0`, `V`). These do not match the standard `ViewDataBinding` API. The classes should use the library's real types and methods and meet its full abstract contract. Then they compile against the stock data binding runtime and read like ordinary bindings. This matters for every binding class, not just this one, so that layouts inflate and rebind normally.

Right now `MessageItemBinding` takes a `d_2` component. It maps its views through `ViewDataBinding.b0` into 8 slots and clears the tag on the inherited `cardLayout`. Its constructor ends by calling `Z()`, which sets `mDirtyFlags` to 1 and calls `e0()`. `Y()` reports pending work when the flags are nonzero, `V()` resets them to 0, and `c0` always returns false. Judging by their bodies, these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The short names just do not line up with the library's `ViewDataBinding`, so `@Override` cannot bind to the real members.

I am renaming each of these to its library name and switching the parameter type to `DataBindingComponent`. I am keeping every body as it is: same slot count, same dirty-flag values, same tag handling. I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive for no benefit.

Two details need care. First, `onFieldChange` in the library takes `(int, Object, int)`, while `c0` took `(int, int, Object)`. So the parameters have to be reordered, not only renamed, or the override will not match. Second, the library declares `setVariable` as abstract. This layout has no variables, so I am adding an override that returns false.

The same edit applies to the sibling bindings, including the contact-buttons, empty-list, result-item and login-bonus ones, and probably others. Any callers of the old names elsewhere still need a look.

A test should construct the binding on an inflated root and check three things. The root's `dataBinding` tag points to the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id.